On a category screen, each tab (All, Popular, and so on) should page through its own product list. Today they don't: loading more on one tab moves the page counter for the others. After pulling up on Popular, the All tab starts from the wrong page, so it skips or repeats products. Each tab should keep its own place, so that paging one tab leaves the others alone. The category tests should also open the side drawer the way a finger does, by tapping the icon, rather than by calling the click handler directly.

The All tab's paging state lives in `FragmentAll.bean`, and the existing test even reads it statically as `FragmentAll.bean.page`. So there is one counter for the class, not one per fragment. `FragmentPopuler` extends `FragmentAll`, so the Popular tab probably uses that same static bean. A pull-up on Popular therefore bumps the page the All tab asks for next. I'll make `bean` an instance field, so each fragment carries its own page. I prefer that to resetting the shared counter whenever the pager switches tabs. A reset would still lose each tab's place, and it would tie paging to pager callbacks that have nothing to do with loading.

In the test, `allTab` only finds the fragment whose class is exactly `FragmentAll`. I'll generalise it into a lookup by fragment class and keep `allTab` as a thin wrapper. The lookup has to compare classes exactly, because `FragmentPopuler` is a subclass and an instanceof check would match it when asking for All. The failure message then becomes generic.

The scenario should pin down the leak itself. First the All grid settles at 4 items. Then the test switches the `viewpagerCategory` pager to item 1 and pulls up on Popular's grid until it shows 6. Then it goes back to item 0. If the counter were still shared, All's next pull would request the wrong page. With separate counters, All's pull brings it to 6, and a further pull finishes refreshing with the count still at 6. The assertion should read the page from the All fragment instance and expect 2. The existing check that tapping row 4 starts `ProductDetailActivity` stays as it is.

Separately, opening the drawer should go through a real touch. Calling `performClick` on `llnav_icon` skips hit-testing entirely, so it can pass even when a finger tap on the icon would not get through. I'll use the shared `MainActivityTest.tap` helper on `nav_Icon`. It dispatches a down and an up event at the view's centre through the root view. After that the test settles the screen, asserts the drawer is open, and checks it lists "Clothes" and "Accessories". Other tests move to the same helper, which suggests some click targets are being reworked alongside this, so those views still need a look.